Tapping an entry in the profile menu does nothing. The profile screen, the home screens and the menu data layer each use their own menu-item and action-handler types, so an item built in one place is not recognised where it is run. Menu entries should open their screens from every menu, and the whole app should share one menu-entry model.

Today ProfileMenuViewModel posts a menuitem.MenuItem as the payload of EXECUTE_MENU_ACTION. ProfileMenuActivity.executeMenuAction, though, safe-casts that payload to homemenu.MenuItem and hands it to homemenu.MenuActionHandler. These are probably unrelated types, so the cast yields null and the tap is silently dropped. Other screens import menu.MenuActionHandler or y8.MenuItem2, and MenuRepositoryImpl takes EntityMapper<Any?, Any?> and casts its results. The root cause is that there are several parallel item models, not one wrong cast. Patching only this cast would leave the other screens and the repository drifting apart.

So I am settling on menu.MenuItem2 as the single entry type and on one menuaction.MenuActionHandler that looks up MenuActionType. I will type the mappers and the repository against it, and point the activity, both view models, Menu and MenuItemProcessor at it. The activity keeps its existing behaviour: a payload of another type, or null, is still ignored, and an IllegalArgumentException from an unmapped action is still shown as a message. The updated comment should name the new type. A Robolectric test should load the home menu from its asset, check that it is a grid, check that the downloads entry opens DownloadHomeActivity, and check that an unimplemented action throws.